On a sub-curve of a 2D base curve, changing the start or end parameter through the public setters leaves the cached start and end points stale. Later calls to getStartPoint or getEndPoint then return points for the old range. Any change to the parameter range should invalidate those cached points, so that the points reported always match the current range.

SubCurve2D caches startPoint and endPoint, and getStartPoint and getEndPoint recompute them when they are null. Right now the places that clear them are the method just before getBaseCurve, which nulls endPoint, and the join logic, which calls setEndParameter or setStartParameter when it extends this instance in place and then nulls the matching field by hand. Any other caller of the inherited setters on SubCurve, or of setParameterRange, keeps the old cached point. The root cause is that clearing the cache depends on each caller remembering to do it.

I'll override setStartParameter, setEndParameter and setParameterRange in SubCurve2D so each one calls super and then clears the affected cache field (both fields for the range setter). That lets me drop the manual clearing in the join code. I still need to check whether the superclass's setParameterRange calls the single setters itself; either way the clearing stays correct. A test should set each parameter after reading the points once, then confirm the new start and end points match the base curve at the new parameters.